The editor job tests set up the event logger by hand whenever they allow usage information. This copies app-internal wiring into the tests, so they may pass even when the app itself never prepares logging. The tests should only grant consent, the way a user does, and then rely on the app's own behaviour.

Right now `allowUsageInformation` in `EditorJobsTest` does two things. It calls `BrPrintLabelApp.getInstance().setEnableAnalytics(true)`. It then calls `EventLogger.prepareLogger` with `BrPrintLabelApp.getVersionName(...)`. That second call is setup the test does on the app's behalf. If the app stops preparing the logger when analytics is enabled, or prepares it differently, these tests would not notice. Preparing the logger twice could also hide ordering problems.

The editor's `launcher()` helper is moving to a shared start helper instead of clicking through the splash agree button and guidance itself. So the start path in tests is becoming the user's path. That makes me expect that enabling analytics, or the app start, now prepares the logger. I still need to confirm this in `setEnableAnalytics` and in the start flow before I drop the explicit call, together with the `EventLogger` import. If the app does not do it, logged events would silently go missing. A test should pin down that once usage information is allowed, editor jobs still record their events without any logger setup in the test.